The shared click listener that AudioFragment, HomeFragment and VideoFragment use is named as if one of its actions rates the app. That action actually opens the publisher's other apps in the store. Rename the listener and its action field so the name matches what it does, and update every caller.

Today NavOrRateAppClick switches on an int `kind`. Action 0 casts the host to AudioFragment and navigates to images. Action 1 casts it to HomeFragment and opens a market: search for the publisher, falling back to the Play web listing when no store app is installed. Any other value casts to VideoFragment and navigates to documents. Nothing in it rates the app, and HomeFragment attaches it to moreAppsButton. The name misleads anyone reading the tab setup code. I am renaming the class to NavOrMoreAppsClick and `kind` to `action`, and updating the doc comment. The class stays a single multi-action listener rather than being split up, because the other click classes follow that same pattern.

While I'm in the class, I'm dropping the unused COMPANION_ID locals and using Intent.ACTION_VIEW instead of the literal string. Behaviour stays the same. The fallback startActivity still sits outside any try, so a missing browser still throws. Every caller has to switch to the new name: AudioFragment's photos tab, HomeFragment's moreAppsButton, and VideoFragment's documents tab. The action numbers stay 0, 1 and 2. A test should check that each action still reaches its original destination.